The pet tab of the prop screen works, but its fragment is very hard to maintain. It calls the list adapter, the Fragment base class and its own lifecycle hooks through single-letter methods such as c(), a(), b(), d(), e(), o() and p(). It also fetches pets through a service method called searchLives, which says nothing about pets. Comments refer to those same cryptic names. I want the fragment to read in terms of the real Fragment lifecycle, the quick-adapter API and an endpoint named for pets, with no change to what users see.

Today the fragment loads a three-column grid. refresh() sends an empty cursor under the "doPost" tag, and loadMore() encrypts the id of the last loaded item and sends it under "doMore". Both go through ApiClient.createService().searchLives. onSuccess stops the refresh spinner. It replaces the data for "doPost", otherwise appends and calls d(). When isfinal is 1 it calls a(true). In onCreateView, c() supplies the context. The overridden o() unbinds ButterKnife, and p() only calls super. None of these names explains itself. The adapter's a() is overloaded four ways: item count, listener setter, new-data setter and load-more-end flag. That makes each call site ambiguous.

The fix is to name what each call really is. c() is Fragment.getContext(). The hooks o() and p() are onDestroyView() and onDestroy(), which matters because ButterKnife.unbind belongs in onDestroyView. The adapter is a BaseQuickAdapter from com.chad.library, so e() becomes getData(), and a() used as a count becomes getData().size(). The listener setter is setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested. On the data side, a(list) becomes setNewData, b(list) becomes addData, d() becomes loadMoreComplete, and a(true) becomes loadMoreEnd(true). For the request I use getPetList, because this grid shows pets and the data type is PropPetData with getPet_list(). The service interface must expose getPetList with the same single encrypted-cursor parameter. That still needs a look where the service is declared, so the annotation and path stay as they are.

I could limit this to comments and keep the cryptic calls. That would leave the code wrong in a worse way, because the lifecycle overrides would not match anything the framework calls by name. I also don't add a wrapper layer over the adapter, since calling the library API directly is what the sibling fragments are moving to. PropFragment, RecommendFragment and StrategyFragment get the same treatment at the same time. Their endpoints are renamed to getPropList, getRecommend and getArticleList, and StrategyFragment's import moves to BaseQuickAdapter. Keeping the four fragments consistent is the point.

Behaviour has to stay identical. The grid span of 3 still matches GridSpacingItemDecoration(3, 10, true). The toolbar colour still comes from R.attr.bg_toolbar. The "doPost"/"doMore" tags and the isfinal == 1 check are unchanged. The view is still re-added after being detached from its old parent and rebound on every onCreateView call. I update the comments that mention o() and d() so they name onDestroyView() and loadMoreComplete(). One thing I notice is that loadMore() here indexes getData().size() - 1 without a size check, while RecommendFragment and StrategyFragment guard against an empty list. That is worth a separate look, since a load-more trigger on an empty adapter would fail.

The rename touches more than this file. Besides the sibling fragments, PetListAdapter's constructor signature with a context and a layout id should be confirmed. Any other caller of searchLives also needs a look so the service rename does not break it.

A test should pin down the observable contract. A refresh requests the pet list with an empty cursor and replaces the adapter data. A load-more requests it with the encrypted id of the last item, appends the data and signals completion. A response with isfinal of 1 ends load-more. Destroying the view unbinds the bound fields, and a later onCreateView rebinds them.